When a product has no user selling price, the move-to-stock sheet fills the selling price field with the literal text "null". That gets past the blank-price check on submit. The field should stay empty instead, so the existing validation asks the user to enter a price.

Right now the sheet sets editStocksViewModel.sellingPrice from product?.userSellPrice.toString(). The safe call only guards product. The toString runs on the nullable price itself, and in Kotlin calling toString on null returns the four-character string "null". So a missing price shows up in the field as "null". The blank-price check in onClick sees a non-empty string and lets it through, and the request is probably sent with an invalid price.

The fix is to add the safe call before toString. A null price then sets null on the observable field, which the binding probably shows as empty, and the blank check catches it. I prefer this over defaulting to an empty string or teaching onClick to reject "null", because it fixes the value at its source. A test should cover three things: a product with a null userSellPrice, which should leave sellingPrice null and be blocked at submit; a product with a real price, which should still fill the field; and a null product, which should also leave the field empty.